When a new Oracle home is registered, its default name has to follow the highest-numbered existing home in the central inventory. Once an inventory holds ten or more homes, comparing names as text would put "OracleHome9" after "OracleHome10" and could give a name that is already taken. Nothing covers this case today, so I want a test that pins it down.

AbstractOUIHandler.getOracleHomeName takes the location of a new home. It finds the inventory through the pointer file named by the oracle.installer.invPtrLoc system property, reads ContentsXML/inventory.xml and returns a name for the new home. The existing tests in this class cover writing the home location into the inventory. None of them pin down naming once the numeric suffixes reach two digits. Because the production code is not changing, this is a regression guard, not a fix. I still need to check that getOracleHomeName takes the numeric maximum rather than sorting names as text or counting entries.

The fixture uses the unsuffixed "OracleHome" at IDX 1, then OracleHome2 through OracleHome10, each with its own LOC and IDX. That gives a bare base name, single-digit suffixes and a two-digit suffix. The expected answer is "OracleHome11" for an unrelated path. A lexical maximum would give "OracleHome10" again, which is a clash. I write a real inventory tree and a pointer file under the temporary home, with an empty inst_group line. Because the test sets a JVM-wide system property, it restores the previous value in a finally block, or clears it if none was set, so other tests stay unaffected.